The Robolectric UI tests each carry their own little helpers for the same few jobs. These jobs are getting an activity's decor view, setting text in a field, and starting the activity that another one launched. RegistrationTest has its own fill for TextInputLayout fields. SurveyTest has typeMobile. BookingTest keeps private copies of root and next. The shared base class can only type into a plain EditText found from an activity. Typing into a TextInputLayout or into a fragment's view means writing the cast out by hand. I want one shared way to do these jobs across all the test classes, so they read alike and stop drifting apart.

Today AppTest.type takes an Activity and casts whatever the id resolves to as an EditText. That only works for plain fields that sit directly in an activity. Much of this app's forms wrap their inputs in TextInputLayout, and many of them live inside fragments. So every test that touches those forms works around the helper. RegistrationTest defines a static fill(Activity, int, String) that unwraps the TextInputLayout. SurveyTest has a private typeMobile that does the same for one field. FieldSurveyTest casts inline. BookingTest has its own root and next helpers. Other tests write out getWindow().getDecorView() and shadowOf(login).getNextStartedActivity() by hand.

The cause is that the shared type is keyed on the wrong thing. Fragments hand tests a View, not an Activity, and the field may be either the EditText itself or its TextInputLayout. I plan to change type to take a root View. It will look up the id and, if the found view is a TextInputLayout, set text on its getEditText(); otherwise it casts to EditText. Activities still work through a small root(Activity) helper that returns the decor view. I'm moving BookingTest's root and next up into AppTest so every test class shares them. next keeps its assertEquals on the started component's class name, so AppTest needs the assertEquals and TextInputLayout imports.

I could keep two overloads, one for Activity and one for View, or add a separate typeLayout helper. But the existing click already takes a View root. Matching that keeps one shape for both helpers, and having the field's type decide the unwrapping removes the need for callers to know how a form is built. I'm not adding an Activity overload, because root(activity) is short and explicit.

Edge cases: a TextInputLayout whose getEditText() returns null would throw a NullPointerException. That's acceptable in a test, since it points at a broken layout. An id that resolves to neither an EditText nor a TextInputLayout fails with a ClassCastException, which is also loud enough. Passing a decor view rather than an activity does not change what findViewById sees for activity content. One behaviour shifts: Registration and signIn now go through next, which asserts the class name of the started activity. These flows used to build the activity straight from the started intent, so they gain an extra check.

The callers need to change too. signIn switches to root and next. RegistrationTest drops fill and the now unused Activity import, and filledForm uses next(login, Registration.class). SurveyTest drops typeMobile and its TextInputLayout import. FieldSurveyTest uses type on the fragment form for both TextInputLayout fields and the plain edit_plant_name, and uses root(home) for clicks. BookingTest loses its local root and next. Other test files probably call the old type(Activity, ...) signature or repeat these patterns, and I still need to look through them so everything compiles.

This is a test-only refactor, so the existing tests are what pins it down. The registration happy path and the validation sequence (yellow name text, invalid mobile toast, nomination picture toast) should keep passing unchanged. So should the survey mobile-number checks and the profile filling. The next assertion checks that Login really started Registration and HomeActivity.